Several names in the routes code are misleading: the class holding string resource IDs and the navigator call made when a user taps a priced route do not say what they do. Rename them consistently across the app so the code reads plainly, with no change in behaviour.

Right now this adapter imports the string resource holder under its current name and uses it for the "available routes" separator. That separator is added in `clearRoutes`, which then resets `separatorPosition` to 0. When a route with `getLength() > 0` is tapped, the adapter calls `purchaseRoute(name, pos, description)` on the navigator. Otherwise it calls `storeRoute`. The navigator method's name does not match what the call does here, which is open the route's store entry. The resource holder's name is likewise inconsistent with the rest of the cleanup. Using `getLength()` as a price also reads oddly and deserves a separate look, but it is outside this rename.

The renames have to happen everywhere at once. Every importer of the resource holder needs updating: the other route adapter, `BaseRouteActivity`, `NavigateActivity` and `AvailableRoutesCallback`. The navigator's method declaration and any other callers probably need updating too. Tests should pin down three things: the separator text and its position after `clearRoutes`, that the navigator receives the same name, position and description arguments, and that unpriced routes still reach `storeRoute`.